The free-play presenter no longer lines up with the rest of the app. It still implements the old free-play contract and view types. It reaches the app component through a field name the application class no longer uses. It calls service, identity, device-info and adapter members by names that have since been renamed. It also leans on short helper calls whose meaning is unclear. The presenter needs to build and behave exactly as before against the current names, so free play keeps working: loading pages, launching games with the session-limit prompt, and reporting installs.

Right now FreePlayPresenter implements FreePlayPresenterContract and keeps its view as a FreePlayView. attachView takes a plain Object and casts it. The constructor injects through LantaBexApplication.component. Elsewhere the application already exposes appComponent, and other presenters like LeaderboardPresenterImpl are moving onto it. Several calls use names that say nothing: f0.a(...) for the loading dialog, the credit amount and the session-limit dialog; fragment.g() and fragment.a(...) for the activity and string lookups; adapter.a.b() for change notification; and d.j.a.t.a(...).a(...).a(...) for the merchant icon. This file has to follow the names the rest of the project now uses, or it stops compiling.

The need is mechanical but spread across a lot of places. The contract moves to SyvoDexContract with SyvoDexView as its view type, so attachView can take a SyvoDexView directly. The freePlayView field and the local view variables in launchGame and sendInstall become SyvoDexView. Service calls are renamed: submitScore becomes createSession, profileService.getGames becomes getFreePlayBoard, trackGameInstall becomes installGame, and getGamesPage becomes getGames. Other renames follow the same pattern: IdentityStore.getUser becomes getUserInfo, DeviceInfo.setDeviceId becomes setPhoneId, the adapter's items list is now games, and sessionLimitListener on the fragment is now listenerHolder. The unclear helpers map to AppUtils.showLoadingDialog, AppUtils.formatAmount and AppUtils.createDialog. The other calls become getActivity(), getString(), notifyDataSetChanged() and Picasso.with(...).load(...).into(...).

I could keep the old call shapes and add forwarding shims so only a few lines move. That would leave the unclear names in place and split the meaning across two spots. The sibling presenters for available, active and paged leaderboards are being moved onto the same AppUtils, ApiClient and RxJava types. Matching them one for one is more consistent and easier to read. I'm deliberately renaming only, not restructuring. The flow of each method should stay the same so that nothing else changes.

Some details need care. The explicit cast in attachView becomes redundant once the parameter is typed, but it does no harm. The page-merge logic must still treat a null adapter.games as "replace" and otherwise copy and append. It also still adds a new FreePlayScrollListener on every successful page, as it does today. That looks like it could stack listeners, but it is existing behaviour, not mine to change here. The device id must still be userId, an underscore, then the Settings.Secure android_id. The leaderboard_id key in the session request and the page size of 30 stay exactly as they are.

This only works if the other pieces exist under these names. SyvoDexContract and SyvoDexView need to declare attachView with the typed parameter. ApiClient's services need the new method names with matching return types, including Call<ScoreSubmission> for createSession. FreePlayAdapter needs a public games field. FreePlayFragment needs listenerHolder, and AppUtils needs the three helpers with these parameter lists. I still need to check each of those, and that the Picasso version on the classpath still offers with().

For tests, I'd pin down the page-merge behaviour: the first page sets the list, later pages append in order, and the adapter is notified. I'd check that launchGame sends leaderboard_id through createSession, and that sendInstall builds the phone id from the user id and android id, joined by an underscore. I'd also confirm that the session-limit path shows the dialog with the continue and cancel labels rather than launching directly.